Some names in AuthActivity hide what they mean. The method that decides whether to show the practitioner-completion prompt instead of the login form is just called "hasExtra". The flag stored under "userType" is a local called "isUser", yet it is true for practitioners. Rename them to match their behavior, changing no behavior, so the auth flow is easier to follow.

In onCreate, AuthActivity calls hasExtra() to choose between showCompletePractitionerDialog() and showLogin(). The method doesn't just check that extras exist. It returns false when there is no intent, no extras, or the flag is missing, so it really answers "was the completion dialog requested?" I'll name it isCompleteDialogRequested and update the one call site. The user-type click handler has a related problem. It computes !selectedUserType.equals("patient") into a variable called isUser and writes it under "userType" in the "appShared" preferences. Since the value is true for any non-patient tag, isPractitioner is the honest name.

I'm leaving the preference key "userType" and the stored boolean alone. Anything that reads that key elsewhere probably depends on it, and renaming the key would need migration work this cleanup shouldn't take on. The non-null-tag assumption also stays as it is. This is a pure rename, so I don't need a new test. Existing tests should still cover showing the dialog when the flag is present and storing true for a non-"patient" tag.